When a snippet asks to open its generic form in a bottom sheet, the sheet appears but knows nothing about which form it should show, because the form data is dropped. The sheet needs to receive the snippet's form data so it can render the right form.

Right now openGenericFormBottomSheet takes a GenericFormBottomSheetData, finds the current activity, and shows a fresh GenericFormBottomSheet on the activity's supportFragmentManager. The data parameter is never used, so the sheet opens with no form to display. The fix is to hand the data over through the fragment's arguments Bundle, putting it in as a serializable under a "form_data" key. I prefer arguments to a constructor parameter or a setter because the fragment manager recreates fragments after configuration changes or process death, and only arguments survive that.

This depends on GenericFormBottomSheetData being Serializable, and on GenericFormBottomSheet reading the same "form_data" key. I still need to check both. A test should open the sheet with some data and assert that the shown fragment's arguments hold that same data under the key. It should also confirm that nothing is shown when there is no current activity.